Three profile bugs need fixing. First, if a member picks an interest on their profile and then unpicks it, so that none is left, the server keeps the old interest. Clearing the last interest should save an empty value. Second, photo ids where one is a prefix of the other, such as p1 and p10, get mixed up, so actions can hit the wrong photo. Third, making the first photo main again and then switching back to the second, after reopening the viewer from the grid, should work each time and leave the main photo correct. Each of these leaves a member's stored profile different from what they chose.

The profile test already checks that gender and birthday save and show up in the member details the app keeps. What it does not check is taking a choice back. Clicking the view tagged "Interest2" should give "2", and clicking it again should give an empty interest. My guess is that the save path treats an empty interest as "nothing to send", or skips an empty field, so the server keeps "2". After the mp_saved toast, the member details should read "". I will read the save code to find where the empty case is lost, and make sure an empty value is sent on purpose and not dropped.

The photo problem is probably a match by prefix or substring. The id of p1 shows up inside p10, so comparing URLs or ids that way picks the wrong photo. I want the fix to compare the whole id, not to lean on the ids being unlikely to collide. To prove it, the test has to force a collision that normal numbering would not reach soon. The backend's store keeps a private nextPhotoId. After the first photo is added from the album, I set that counter to (current − 1) × 10. If the current value is one past the first id, this makes the next id ten times the first one. That assumes ids go up by one, which I should check in the store. It is reflection into test-server internals, so I add a small helper that finds a declared field and makes it accessible. It reads BackendServer's "store" and then the counter on the store's own class. This is brittle if the names change, but it is the cheapest way to get the exact pair I need.

The main-photo flow has one more path to cover. After the second photo is set as main, the test goes to page 0 and makes the first photo main. Then it lays out the profile again, taps the second cell in the grid, and builds a fresh PhotoViewActivity from the next started intent. From there it picks the set-default menu item again. The main photo should then equal the URL recorded earlier. A viewer opened fresh has to act on the photo it shows, and the app's idea of which photo is main has to be correct after each switch. With the ids set up as above, this is also where a p1/p10 mix-up would show. The test then goes back to the original viewer and deletes as it did before, so I need to check that the deletion still finds its photo.

Edge cases: an interest list that goes from one item to none, and ids that are exact prefixes of each other. Both are easy to miss when only the happy path is tested. The fixes themselves sit outside this test class. That means the profile save code, the photo id comparison, and possibly the test server's handling of an empty interest, which I still need to look at.

The test should pin down three things: the empty interest reaching the server, the main photo coming back to exactly the recorded URL, and every step being gated on its toast so nothing reads stale state.